The conversation archive, unarchive, favor and unfavor calls in MessengerApi3 are annotated with something that is not a Retrofit HTTP method, so Retrofit cannot build requests for them. They should go out as PATCH requests to the same endpoints, the way ConversationApi2 declares them. Otherwise the lessons messenger cannot archive or favour a conversation.

Each of the four suspend functions in MessengerApi3 carries the annotation Rv2 with a conversation path. It is unclear what Rv2 is. Retrofit only accepts its own HTTP method annotations (GET, POST, PATCH and so on), so a method with neither fails when the service method is parsed. These calls therefore cannot work as written. The doc comment says the methods mirror ConversationApi2. That interface and several others (ConversationHiringApi, QuoteApi, PairArchiveApi, AuthApi2) are being moved from Rv2 to PATCH, and from Sv2 to POST where that marker appears. So the consistent fix is to swap in retrofit2.http.PATCH here too and add the import. The paths, the Authorization header and the Path parameter stay exactly as they are. I'm not introducing a local alias or a custom annotation, because a wrapper is only more indirection over the standard Retrofit method annotation.

Other interfaces still need checking for leftover Rv2/Sv2 uses. Whether the Rv2 and Sv2 declarations can then be deleted still needs a look. None of these functions declare a return value and none take a Body. A test should build MessengerApi3 with Retrofit against a mock server, call each of the four methods with a sample id, and assert that the request method is PATCH and that the path ends in archive, unarchive, favor or unfavor with the id substituted in.